Several problems exist on the card selection screen. When the tip-content request fails, nothing happens and the user gets no feedback. When saving the address fails, nothing is reported either. The address detail field is supposed to keep the selected city name as a fixed prefix, but right now the city name can appear anywhere in the text. The activity also keeps a static reference to itself after it is destroyed. We want failures reported to the user, the prefix enforced at the start of the text, and the stale reference released.

Right now the error callback around line 233 posts an empty Runnable to the UI thread. The onError of AddressDao.AddAddress is empty. So both network failures fail silently. In each I'll show a toast on the UI thread: a generic "网络异常，请稍后重试" for the first, and for the address save a message telling the user to add the address later in address management. For the address message I use ToastUtils with the application context rather than the activity's showToast. This callback may arrive after the screen has moved on, and the application context keeps working in that case.

The afterTextChanged watcher on edit_address_detail treats cityName as an undeletable prefix, but it checks with contains. Edits such as inserting text before the city name, or moving it later in the text, pass that check. Changing it to startsWith enforces a real prefix. The text is still reset to cityName when it is shorter than cityName, and rolled back to myAdress when it doesn't start with it. Each setText re-enters the watcher, but the new text starts with cityName, so the loop settles. This assumes myAdress itself begins with cityName, which I should double-check where it's assigned. An empty field is still skipped so the region handlers can clear it. I'll update the comment to say "starts with".

The static instance field outlives the activity. In onDestroy I'll null it, but only when it still points to this, so that a newer instance isn't cleared by an older one being destroyed. A test should check the prefix behaviour for text that contains cityName but doesn't start with it, and check that instance is cleared after destroy.